The call-list click listeners qualify every field access to the adapter with an explicit `this.`, while the rest of the code does not. The decline listener should read like its neighbours, with no change in when or how a decline reaches the listener.

In `CallDeclineClickListener.onClick`, the holder's absolute adapter position is read at click time. If it is not `RecyclerView.NO_POSITION` and is below `adapter.items.size()`, the item at that index goes to `adapter.listener.onDeclineCall`. Every one of those accesses goes through `this.adapter`. The qualifier adds nothing and is noisy, so I am dropping it. The same cleanup goes into `AcceptCallClickListener` and probably into the other listeners in this group.

Before dropping `this.`, I have to check that nothing in `onClick` is named `adapter`, neither a parameter nor a local. If something is, the bare name would bind to it and the meaning would change quietly. I am deliberately not restructuring the guard or the lookup, so that the result is purely stylistic. The existing tests, or a small one, should pin down three cases: an empty list does nothing, an unbound holder at `NO_POSITION` does nothing, and a valid position delivers exactly the item at that index to `onDeclineCall`.